When the installed app is older than the configured minimum version, users should be made to update. Today they are not: the non-cancelable update dialog appears only when the offered release is not newer than the installed app, and the same backwards check affects the minimum-version update event. A newer release, even one not marked as forced, should be enforced in that case. Separately, the page-kernel upgrade progress dialog starts out showing a full bar. When the upgrade fails, that dialog stays on screen and the user is never told. Both should be fixed so updates work as users expect.

In `MainActivity`, the minimum-version branch first checks that `Config.APP_MIN_VERION` is set. It then uses `AppUtils.Is_Version_Update(Config.APP_MIN_VERION, Config.getVersion())`, which I read as "the first version is newer than the second", to see whether the installed build is below the minimum. Inside that branch the check is negated, so `showForceNoticeDialog` fires only when `versionInfo.getVersion()` is not newer than the installed version. That is the opposite of what we want, and the method returns either way. The version-update event handler has the same negation for `MinimumVersionUpdate`, and its comment describes that backwards behaviour. I am dropping the negation in both places and correcting the comment. I am not adding another forced-flag check, because being below the minimum is already reason enough to force the update.

The page-kernel upgrade has two smaller problems. The progress dialog is created with `setProgress(100)`, so it looks finished before any work starts. It should begin at 0. In the failure branch, the code only returns early when `progressDialog` is null and otherwise does nothing, so a failed upgrade leaves the dialog open. There I will dismiss it and show a toast ("页面内核升级失败，请稍后重试"). I still need to check whether a later success path expects the dialog to still exist after it has been dismissed.

For tests, I want one that sets `APP_MIN_VERION` to 1.9.9 and serves a release 1.9.9 with `forceUpdated` 0. It should assert that a dialog titled "发现新版本 v1.9.9" appears and is not cancelable. It must reset the minimum to an empty string in a `finally` block, because `Config` is static and would otherwise leak into other tests. This probably depends on the test build's `Config.getVersion()` being lower than 1.9.9.